CoreIndexer initializes the index controller with bare integers, 2 for removal and 3 for the search path, with only a comment saying what they mean. Readers must guess the access modes, and the calls silently drift if the values change. Each call should state its mode by name.

At present CoreIndexer calls indexController.initialize twice with bare integers. The removal path passes 2, and a comment explains that mode 2 is for removal and mode 3 for search. The search path passes 3. Nothing in the call ties these numbers to the controller's own idea of access modes, so a reader has to trust the comment. If the interface ever renumbers its modes, these callers would still compile but open the index in the wrong mode.

I'll switch to the named constants that IIndexController probably already declares: ACCESS_MODE_INDEXATION_UNIT for the removal call and ACCESS_MODE_ONLYREAD for the search call. I still need to check that these hold 2 and 3 respectively, so behaviour stays the same. I can keep the existing comment or drop it since the names now speak for themselves. A test only needs to confirm that removal and search still open the index in the same modes as before.